The full-screen helper gates each group of system UI flags on bare API numbers: 11, 14, 16 and 18. A reader has to know which Android release each number means to check that every flag is guarded properly. The checks should use the named Android version codes instead, so the intent is readable and can be checked against the SDK. Behaviour must stay exactly the same.

Right now `enterFullScreen` does nothing below API 11. From 11 up it reads the decor view's current system UI visibility and ORs in flags in layers. It adds hide-navigation at 14 or higher; layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen at 16 or higher; and immersive-sticky at 18 or higher. Then it writes the result back. Nothing is wrong with how it runs; the trouble is that the literals hide which release each guard targets. The same cleanup is being done elsewhere in the project, swapping raw 0s and 130 for `Context.MODE_PRIVATE`, `EditorInfo`/`KeyEvent` constants and the importance constant. This file should match.

The named values are HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those names are the exact integers, so every comparison keeps the same `>=` threshold and the same nesting. I leave `@SuppressLint("NewApi")` alone, since the guards are unchanged. Renaming the values does not give me a reason to question whether immersive-sticky belongs at that level. A test, if I write one, should check that the flag set at each API boundary is the same before and after.